In the plan screen, when ending a task fails (network error, a code other than success, or a reply that isn't JSON), the task's box stays ticked. The task looks ended although it isn't. The row should show its real state again.

Right now the callback for ending a task only acts on success. When code is 1, it calls requestPlanList and requestCount. Any other code does nothing. A JSONException is only printed, and onError is empty. The box the user ticked was probably set locally before the request went out, so on every failure path it stays ticked. Nothing ever rebuilds the row.

I could try to untick that one row's box in place. But the rows are already rebuilt from server data by requestPlanList, so calling it on each failure path is simpler and shows what the server really holds. I leave requestCount out of the failures, since the count shouldn't change when nothing ended. A test should tick a task, then answer with a network error, a non-1 code and a non-JSON body, and check each time that the list is requested again and the box comes back clear.